The profile edit page no longer builds against the current shared framework. That framework has moved its resource id classes to a new package, renamed the text-field validator, and renamed several methods. These include the page setup hook, the keyboard helper, the picker callback methods and the login session call. The profile page still uses the old names. The other account pages are being moved to the new API at the same time, and this one needs to follow so the module compiles again. Its behaviour should stay as it is: nickname validation, avatar display, the gender picker, profile save and the exit flow.

Right now the page imports DrawableIds, IdRes, LayoutRes and StringRes from com.elmetia.resources.ResourceIds. It does its setup in an initViews(Context, View) override, where it shows the default avatar and builds a FormValidator around the submit button. It checks the nickname field with a TextInput that carries a required rule and a LengthRule(1, 128). The save path calls pause() and passes the request from AccountApi.modifyProfile into openPage. The gender branch hides the keyboard with KeyboardUtil.hide and implements PickerCallback through onPicked and formatItem. flushPendingUpdates calls LoginSession.start and then exitPage.

The cause is the framework rename. The ResourceIds classes now live under com.elmetia.res, and the field validator is FieldValidator. BaseItemView's content hook is onContentReady(Context, View, int). The keyboard helper is hideKeyboard, and the picker callback uses onItemSelected and getLabel. The login entry point I need here is LoginSession.finishLogin. The other pages being migrated use exactly these names. ForgotPasswordFragment, for example, moves its setup from initViews into onContentReady and drops its old empty onContentReady stub.

I'll rename the calls in place rather than add a local adapter or keep thin wrappers around the old names. The page has no logic of its own tied to those names, and a shim would only hide the migration. The one spot that needs more than a rename is the network call. The request object was going into openPage, which by its name is for navigation, not for tracking a request. addRequestTag is what ForgotPasswordFragment now uses for the same pattern. It probably ties the request to the page's lifecycle, which I should confirm in BaseItemView. The pause() before the call stays, paired with the resume() in the callback. For LoginSession, finishLogin is the new entry point. The comment above flushPendingUpdates still says it starts the login session, so I should check what finishLogin actually does and reword the comment if it no longer fits.

There are a few edge cases. The new hook adds a style argument that this page doesn't use, so I just pass it to super. I also need to check that ProfileEditFragment has no separate onContentReady override already, as ForgotPasswordFragment had, because that would clash once the setup moves there. The picker callback's other methods, such as onCancel, should be checked against the new interface. getLabel returning null should keep the picker's default labelling, but that's worth confirming in CoreUtils.showGenderPicker.

Sibling pages such as ForgotPasswordFragment are changing alongside this one, and new phone-form base classes arrive at the same time. Any remaining reference to com.elmetia.resources or the old method names elsewhere in the module needs a search. A test should pin down four things. The page builds. The nickname field still rejects empty input and input outside 1 to 128 characters. Picking the first gender entry sets gender to 1 and any other entry sets 2, and submitting is cleared afterwards. The save path still resumes the page on both success and failure.